With verbose mode on, the session service context can throw a NullPointerException while writing log lines for a service element that has no logger registered. This happens when a service configuration is removed and during context config lookup. Verbose logging should never break these operations. A missing logger should just mean the message is skipped.

Today removeServiceElement and the target-matching branch of the context config lookup check only getVerbose() before calling getLogger(name).println(...). Nothing guarantees a logger exists for that service element name in m_htLogger. In removeServiceElement the name has just been dropped from m_lstDeployed, and it may never have had a logger at all. So getLogger can return null, and the println call dereferences it. A diagnostic message then aborts the removal or the lookup. I will extend each guard so the message is written only when getVerbose() is true and getLogger(...) for that name returns non-null. That is preferable to creating a logger on demand, since nothing is there to log into. It is also preferable to wrapping the call in a catch, which would hide real faults.

The same unguarded pattern exists in the property and EJB service contexts, so I am guarding those too. In the property context's exception handler, the serviceElementName itself may be null, so I will check it before the lookup. A test should remove a service element with verbose on and no registered logger. It should confirm there is no exception and that the config is still returned and removed from m_htConfig. A second test should run the context config lookup for a matching target whose element has no logger.